The service-response dispatcher still sends everything through the old OnlineApp entry point: the login session, accounts, loans, levy organisms, holdings, notification counts, menu, insurance contracts and cards. The session and its notifier now belong to the application's controller, and the notifier's method names have moved with it. As a result this code no longer reaches the live session. Every service answer should update the controller's notifier and its current model. Login must install the new form state and locale, and everything else should behave as before. Until this is fixed, login and every screen that depends on server data are broken.

Today ServiceResponse walks the list of service responses and switches on each code. For the login answer it reads a sessionState, wraps it in a new FormState and installs it with OnlineApp.notifier.setController. It then copies the profile's locale into OnlineApp.currentLocale, sets the model status to "0" and shows the status label if there is one. The other branches all write into OnlineApp.notifier.getModel(). On statusCode "000" the accounts branch fills footer and header items, and it enables the model only when the first account's legalSituation is "MJ" or is null. Loans, organisms (19), holdings (20), the menu, 199 (status "1"), insurance (900122) and cards (900126) are handled the same way. For cards, if exactly one card comes back it is passed to selectCardAccount. Code 118 stores notification counts only while the notifier's state is 0.

The trouble is where the session lives. The new AppState describes the session as living in AppController.notifier, which login and logout replace with a fresh session. OnlineApp is no longer the holder, so every OnlineApp reference here points at the wrong owner. The notifier's own API also changed. Installing a FormState is now setModel, not setController, and the numeric state is read with getStateCode rather than getState. I assume the rename keeps the integer state apart from another accessor, but I still need to confirm that against the notifier class.

I could leave OnlineApp in place as a thin facade that forwards to AppController. That would mean two names for one notifier, and since login swaps the session out, I'd rather not have a second path that could end up holding a stale reference. Pointing the callers straight at AppController keeps one owner. The FormState calls stay as they are: setGroupsTitle and getProfile now exist on FormState as aliases over its existing fields, so I only touch the owner and the two notifier methods.

Order matters in the login branch. The new FormState has to be installed with setModel before currentLocale is read through getModel().getProfile().locale. Otherwise the locale comes from the previous session, or from none at all right after logout. The rest of the control flow stays exactly as it is. The "000" check on accounts and cards, the null and "MJ" handling of legalSituation, the single-card auto-select and the state-0 guard on notification counts are all unchanged. The only intended difference is which object receives the writes.

Beyond this file, anything else still calling OnlineApp.notifier, setController or getState needs the same move. The newly added report screen already imports AppController, and the reply screen's doc comment names AppController.notifier. I also need to check that AppController really exposes a static currentLocale, since the login branch writes to it.

A test should feed a login response and check three things: the notifier's model is the FormState built from it, AppController.currentLocale matches the profile locale, and the status is "0". Further cases should cover an accounts response whose first account has legalSituation "MJ" (enabled), another legal situation (disabled), and null (enabled). Code 118 should store counts when the state code is 0 and leave them alone otherwise. A 900126 response with a single card should select that card, and one with two cards should not.